A cloned CameraRange should be a copy that stands on its own. Changing the hither value on the original should leave the clone's hither as it was. Camera data that is written with ObjectOutputStream and read back should keep the near-plane (hither) distance as well as the yon distance. Without both of these, camera settings can change or be lost without any sign.

The serialization test builds a ViewAngleAspectCameraData, writes it out, reads it back and checks the range. It asserts only on yon and never looks at hither, so a hither value that is dropped or corrupted would pass unnoticed. Nothing tests CameraRange.clone either. If clone hands back an object that shares its backing storage with the original, probably the structure's byte buffer, then a setHither on one object would change the other. I still need to check how CameraRange holds its fields and how clone copies them. The fix should make clone copy that state, not just copy the reference to it. Hither also has to come through the write/read round trip, the same way yon does.

The test should build a CameraRange with hither 0.5f and yon 100f and clone it. It then sets the original's hither to 2f. The original should read 2f and the clone should still read 0.5f. Next to the existing yon check, each deserialized camera data should also report a hither of 0.5f. That way both the clone and the round trip are pinned down.